The app calls several server endpoints that the networking interface does not declare. These include diamond-history classify types, family titles, group labels, lucky money, nobility and noble info, proxy charge, score and score redeem, sensitive words, user settings, the splash banner, the system version config, open-web info, grab-group info and self withdraw info. The screens that need this data cannot load it. Analytics uploads (batch and single statistics) are also sent as form fields, but their payloads should go as JSON bodies so the server can read the event data. Both gaps should be closed.

The `ApiService` Retrofit interface declares most of the app's endpoints. A number of GET calls are missing from it, though. `/revenue/getDiamondHistoryClassifyType` sits next to `getDiamondHistoryList`. `/family/getFamilyTitleList` sits next to `getFamilyTaskList`. The others are the group label lists, `getLuckyMoneyList`, the nobility and noble-info calls, `getScore` and `getScoreRedeemInfo`, `getSensitiveWord`, `getSetting`, `getSplashBanner`, `getSystemVersionConfig`, `getOpenWebInfo`, `getProxyChargeList`, `getGrabGroupInfo` and `getWithdrawForSelfInfo`. Callers that need this data have no method to call, so I add each one alphabetically among its neighbours, matching the file's ordering.

Where a bean already exists I type the response rather than falling back to `RootBean<Object>`. The group label calls return `List<GroupLabel>` and lucky money returns `List<LuckyMoneyInfo>`. Score, sensitive words, splash banner, system version config and self withdraw info get `ScoreInfo`, `SensitiveWordBean`, `SplashBanner`, `SystemVerConfigBean` and `WithdrawInfoResponse`. That lets Gson deserialize straight into the model. The endpoints with no dedicated bean yet stay `Object`, like much of the file. Each new type needs an import. `SplashBanner` lives in `chatroom.gift`, which is an odd home for it, but I import it from where it is.

The analytics calls are the real behaviour change. Today `analysisBatch` is `@FormUrlEncoded` with `@Field("data") Object data`. `statisticsUpload` passes `data`, `timestamp` and `userId` as `@Field` Objects. Retrofit turns a `@Field` value into a string with `toString()`, so a structured payload probably arrives as a Java object dump rather than JSON. That would explain why the event data is unusable on the server side.

I switch both calls to `@Body`. `analysisBatch` takes a `Map<String, Object>`. `statisticsUpload` takes `AnalysisData<?>`, a small keep-annotated holder of an int event id and a generic value, so the converter writes it as JSON. A `@Body` parameter is illegal on a `@FormUrlEncoded` method, so that annotation has to go on both. Timestamp and user id no longer fit in a form. I move them to `@Query` as boxed `Long`, and Retrofit omits a query parameter whose value is null. I also add an overload of `statisticsUpload` that takes only the body, for callers without a timestamp or user id. I considered keeping form encoding and serializing the data to a JSON string inside a single field. That keeps the odd shape the server would have to unwrap, and the holder class makes a plain body the clearer contract.

Every caller of `analysisBatch` and `statisticsUpload` currently passes loose Objects, and those call sites need a look. They now have to build a map or an `AnalysisData` and pass `Long` for the query values. The stored-event path that reads `ZakyEventPO` from the event repository is probably one of them. Callers of the new endpoints are wired up elsewhere. Whether the server expects the timestamp and user id in the query string rather than the body is worth confirming against its contract.

A test should run the interface against a mock web server. For `statisticsUpload` it should check that the request has a JSON content type and a body carrying `event` and `value`. It should also check that `timestamp` and `userId` appear in the query string when given and are absent for the body-only overload. For `analysisBatch` it should check that the map is written as a JSON object. For a couple of the typed GET endpoints, such as `getScore` and `getGroupSelectableLabelList`, it should confirm that a sample response deserializes into the declared bean or list.